The command class that carries layout, update, paint, input and server requests through the UI and client code is named `Command2`. That name says nothing about what it does. It sits next to `Command3` and `CommandListener2`, which makes the code hard to read. Give it a descriptive name everywhere it is used. Behaviour must not change.

In this file, ChildLayout's `handle` takes a `Command2`. It shifts the command by the layout's own x and y through `setSize`. When it measures a label for its minimum height, it builds a fresh `Command2` from `command.component` with `EventType.VIEW` and `EventType.LAYOUT` and a null parameter. It then takes `label.height` as `minHeight`. The type is purely a carrier of component, source, action and parameter, but its name gives no hint of that. I'm renaming it to `GameCommand` as a pure rename. Every constructor call keeps the same arguments, and the static fields `server`, `root` and `defaultTarget` keep their names.

The rename reaches well beyond ChildLayout. Imports and usages in MessageScreen, MapView and GameClient change too. Every other `handle(...)` override, as well as `CommandListener2` implementers and the `eventRouter` dispatch path, probably need the same edit. Any override whose signature I miss would fail to compile, since `Command2` would no longer exist, so I need to search the whole project for the old name. The compile itself is the main check. Beyond that, an existing layout or paint test should behave identically. In particular, the label's `minHeight` clamp should still apply when `this.height` is smaller than `minHeight`.